With a zero interest rate, the modal repayment calculation returns NaN instead of a usable figure. This applies both to the minimum repayment amount and to the number of periods needed to clear a balance. Interest-free balances are valid input, so both should work. An interest-free balance should be split evenly across the term, for example 12000 over 12 periods gives 1000. The term should be the balance divided by the repayment, so 12000 at 1000 gives 12.

The repayment amount is computed as dBalanceAmt * modalInterest / (1 - Math.pow(vf, term)). When the rate is zero, modalInterest is 0, and vf is presumably 1, so the expression becomes 0/0 and yields NaN. The existing comment even admits this. The term calculation fails the same way. base = 1 - dBalanceAmt * modalInterest / repaymentAmount becomes exactly 1, and Math.log(base) / Math.log(vf) is again 0/0. The annuity formula is simply undefined at its limit. Its limiting value is the plain even split, so I handle that case directly rather than nudging the rate to a tiny epsilon, which would only return an approximation.

In each spot I branch on modalInterest == 0. The repayment becomes dBalanceAmt / term, and termD becomes dBalanceAmt / repaymentAmount. An exact comparison is enough because an interest-free rate comes through as a true zero. The comment above the repayment line needs updating: a zero term still gives an infinite result under the new branch. The rounding and month conversion that follow termD stay untouched. Tests should check that 12000 over 12 periods at zero rate gives 1000, that termD comes out as 12 for 12000 at 1000, and that the 10000 / 0.12 / 12 case still gives about 885.62.